When scrolling to the bottom of the opinions list outside leaders mode, the whole list reloads instead of fetching the next page. Users lose their place and never get past the first page. Reaching the end should append the following page to the list.

In `ListEndScrollListener.onIdle`, once the adapter is non-empty and we are not in leaders mode, the code checks that `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1` and that `adapter.loading` is false. It then calls `activity.reload()`. That is wrong for an end-of-list trigger. Reload probably refetches from the start, so the list resets rather than growing. Leaders mode is different: it reloads when the first completely visible item is position 0. That branch stays as it is, as does the empty-adapter branch that calls loadMore in leaders mode.

The fix is to call `adapter.loadMore()` on the `PagedAdapter` in that branch. The existing `!adapter.loading` guard keeps repeated idle callbacks from stacking requests. I still need to check that `loadMore` sets `loading` and stops at the last page. I'll also update the comment to match. A test should scroll to the last item in non-leaders mode and check that the next page is appended and nothing reloads. It should also check that nothing fires while a load is in progress.